KtLambdaShape20S0101000_I1 and the other merged three-argument lambda classes declare the SuspendFunction3 interface, even though their invoke is an ordinary three-argument call. They should be typed as the standard Kotlin three-argument function type, so callers expecting that type accept them without casts or mismatches.

KtLambdaShape20S0101000_I1 extends LambdaBase and implements SuspendFunction3. Its doc comment describes plain behaviour picked by variant: a nonzero variant yields a color modifier driven by a boolean collected from source, and zero limits height to maxLines lines of a TextInput held in source. Nothing about the marker fits a callback handed to code that takes an ordinary three-argument function. I swap the interface for kotlin.jvm.functions.Function3 and drop the unused SuspendFunction3 import. Fields and constructor stay as they are. I probably should confirm that invoke's (Object, Object, Object) shape satisfies Function3 directly.

The same swap has to go across the sibling lambda classes, including the SuspendLambda-based ones. FloatSuspendLambda's import ends up as X.Function3 rather than the kotlin one, which needs a look. Any @Override comment that names SuspendFunction3 should name Function3. A test should check that an instance is a Function3 and that each variant's invoke still runs the same body.